On the venue schedule screen, when loading the next page of scheduled users fails, the page counter stays advanced. Pressing "more" again then skips that page, so users go missing from the list. A failed load should be retryable without losing that page.

Right now doMoreScheduleUsers increments page before it starts UpdateScheduleUsersTask, and the comment there admits the gap. When the response is not a success, the task calls ActivityUtil.handleResponse and hides loadingView, but it never touches page. The next "more" then asks for page+1, and the failed page is lost for good. I could move the increment so it only happens after a successful response. But the task probably reads page to build its request, so incrementing first is what makes it ask for the right page. Rolling back on failure is the smaller change.

I only roll back when page > 1. The first load has no earlier page to return to, and "more" is not the way to retry it. I also make showMoreButton visible again, because it may have been hidden while the request ran, and the user needs it to retry. I'll update the comment. A test should fail a page-2 request and then check that the next "more" asks for page 2 again and that the button is visible.